The helper that computes an integer-scaled size from a display size and a target pixel size stretches the result unevenly: width and height get different multipliers. The returned size should keep the display's aspect ratio and still fit within the target pixel bounds.

The method divides widthPixels by displayWidth and heightPixels by displayHeight to get two integer scales, then branches on whether widthScale is larger than heightScale. Both branches build the same Pair, displayWidth times widthScale and displayHeight times heightScale. So the comparison has no effect, and whenever the two scales differ the result has a different aspect ratio from the display. The fix is to apply one scale to both dimensions. It should be the smaller of the two, so the result fits inside both pixel limits. When widthScale is greater I use heightScale for both, and otherwise widthScale for both. That keeps the existing ternary shape instead of rewriting it around Math.min.

Because the division is integer division, a target smaller than the display gives a scale of zero and a zero-sized pair. That already happens today. I leave it alone, but callers probably deserve a look. A test should cover unequal scales, such as a target that is three times the display width but only twice its height, and expect both dimensions scaled by two. It should also cover the equal-scale case and the case where the width scale is the smaller one.